The persistence tests cover a UserProfile's own preferences and game files, but nothing checks the whole profile lifecycle as the application drives it through BridgeBrain. Nothing confirms that a created profile shows up in the username list, that an update survives being read back, that a name differing only in case is refused, or that deletion really removes the profile. A regression in any of these would go unnoticed, and users could lose or clash profiles.

The existing persistence tests work on a UserProfile directly: they set preferences, add and remove game files, and check getGameFiles. They never go through BridgeBrain, which is the layer that creates, lists, fetches, updates and deletes profiles. I want one test that drives that layer end to end. It creates "ProfileTester" and checks getAllUsernames contains it. It fetches the profile and expects getGameFiles to be null at first. It sets the CardFace pref and adds a game file, calls updateUserProfile, then re-reads the profile to prove both changes were written rather than only held in memory. Asserting the exact array pins the file list.

For the duplicate-name edge case, creating "profiletester" should throw UsernameIsTakenException. The lowercase form checks that names are compared without regard to case. That is a claim about BridgeBrain that I should confirm before relying on it. The test also touches real profile storage, so deletion goes in a finally block and a failed assertion cannot leave a stray profile behind for later runs. After the finally block I check that getUserProfile returns null and the name is gone from the list. I use Arrays.asList for the membership checks because getAllUsernames returns an array. The test needs imports for Arrays, BridgeBrain and the exception, and it declares IOException plus the exception.